The player classes in the live view module report failures with bare numbers: 5606, 5607, 5901 and 5902. These are passed to setErrorCode and onStreamError, and one stream error handler compares against them. A reader cannot tell what each code means without hunting down its definition. A typo in a literal would compile fine and quietly send a wrong code to listeners. We want every one of these call sites to refer to the shared, named application error codes instead. The numeric values seen by callers and listeners must not change.

Right now the PTZ control and preset paths in NetSdkLiveView call setErrorCode(5606) when toPtzCommand returns -1. They call setErrorCode(5607) when the port is -1 or the state is STOP or START. The decrypt-key callback sets 5902 on the first key-less report, when encryptCount is 1. It then reports 5902 through streamErrorListener.onStreamError on a separate thread before calling stop(). The same literals are spread through the other players and base classes. The handler that receives stream errors also branches on 5902 and 5901 as raw numbers.

I'm switching these to the named constants in com.elvoro.core.error.AppErrorCode. The mapping is ERROR_PARAMETER_ERROR for 5606, ERROR_CONSECUTION_ERROR for 5607, ERROR_VIDEO_ENCRYPT_ERROR for 5902 and ERROR_EZVIZTIME_ERROR for 5901. I'm using that existing shared class rather than private constants in each player. The producer in NetSdkLiveView and the consumer comparing errorCode in the other BasePlayer then read the same symbol, so they cannot drift apart. The encrypt code matters most for this: it is emitted in one file and matched in another. Some names are unclear, such as ERROR_CONSECUTION_ERROR for a state-order failure. I'm keeping them as they are and not renaming them here.

Each constant must equal the literal it replaces. If any one differs, callers that check error codes would see a different number. I need to confirm this in AppErrorCode before relying on it, probably by looking at the declarations directly. Nothing about control flow changes: the same conditions set the same codes, in the same order, on the same threads. Comments that still mention 5606, 5607 or 5902 can stay, since the values don't change. A test should pin each constant to its numeric value. It should also check that an invalid PTZ command yields the parameter-error code and a wrong state yields the consecution code. Finally it should check that the encrypt path delivers the encrypt code to onStreamError.